The select-pages screen reaches the PDF viewer through helper shims that just rename its `statusListener` and `totalPageCount` properties as setter- and getter-style functions. This is needless indirection. The screen should use the viewer's own properties, so the wrappers can go.

Today the activity calls `setStatusListener` and `getTotalPageCount` on `PdfRendererView`. These are Kotlin extension functions in the shared helpers file. All they do is assign `statusListener` and return `totalPageCount`, so they add no behaviour. They probably survive only because the calling code was written in setter/getter style. I will assign the anonymous `StatusCallBack`, the one that logs render errors with the resolved path, directly to `binding.pdfView.statusListener`. I will read `binding.pdfView.totalPageCount` right after `initWithFile`, keeping the existing order, because that count bounds both page fields.

Once the activity no longer uses them, I delete both extensions and the now-unused `PdfRendererView` import. I also rewrite the file's header comment and two doc comments so they describe Kotlin helpers over the app's Java classes. Other callers of the removed extensions still need a search before deleting. Behaviour should not change. A quick check to make: the page count still reflects the loaded file, and render errors still reach the logger.